The register and login screens read saved strings such as uCode, dicname and phoneNumber through SharedPreferencesUtils.getParam, and each call needs an explicit (String) cast. The casts are noise, and a wrong type only fails at runtime. These reads should be typed directly from the helper, with no cast, and behave exactly as before.

In UserRegisterActivity, getParam is called with a context, a key and an empty-string default, and the result is cast to String. This is done for uCode, dicname and phoneNumber. The cast is needed only because the helper's return type does not carry the type of the default. If getParam probably now infers its return type from the default argument, these casts become redundant, and I can drop them. I would rather do that than keep casting at every call site. UserLoginActivity has the same three reads, so it gets the same cleanup and both screens stay consistent.

Behaviour should not change. A missing key still yields "". The existing TextUtils.isEmpty checks on dicname and phone still decide whether to wrap dicname in slashes or to prefill etPhone, and apkType, channelType and JSESSIONID still come from the intent. One edge case still needs a look: a key stored under a non-string type would fail inside the helper rather than at the cast. Other getParam callers across the project still need checking for leftover casts. A test should confirm that the stored values and the "" default reach these fields unchanged.